When the ID photo upload screen is opened to supplement documents with existing user data and the fragment is later recreated, for example after rotation or process death, it loses that data. It falls back to loading account data and leaves edit mode. Edit mode and the passed-in account data should survive recreation.

Right now onCreate reads "UserData" from getArguments(). If it is present, it sets accountData, turns on editMode and logs the analytics event. Otherwise it calls loadAccountData(). On both paths it then clears the arguments so a later onCreate can't re-enter edit mode from the same bundle. The trouble is that nothing else records the edit state. On recreation the arguments are empty, so the fragment drops into the load path and forgets that it was editing supplied data.

I'll override onSaveInstanceState and put accountData under "UserData", only when editMode is true. In onCreate, I'll prefer savedInstanceState when it holds that key, and otherwise fall back to the arguments. I keep clearing the arguments, so the old guard against stale re-entry still holds and the saved state becomes the only source on recreation. That is better than not clearing the arguments, which would bring back the re-entry problem. This relies on OpenAccountData being Parcelable, which the existing cast implies. One side effect is that the analytics event fires again on recreation. A test should recreate the fragment in edit mode and assert that editMode and accountData are restored without loadAccountData being called. It should also check that a fragment not in edit mode still loads.